The Faq JSON adapter, and several other adapters in the domain model and request packages, cannot be used as they stand. Their error helpers come from an unclear `unnamed.AuxiliaryMarker` import, and `toJson` takes a writer of an unresolved type `the`, so the adapters do not line up with Moshi's `JsonAdapter` contract. The goal is for these adapters to build against Moshi as normal adapters. Reading and writing behaviour must stay as it is: required keys stay required, explicit nulls are still rejected, and null values still need `nullSafe()`.

In FaqJsonAdapter, `fromJson` reads `id`, `question` and `answer` through `selectName`. An explicit JSON null for any of them throws at once through `AuxiliaryMarker.unexpectedNull`. A key that is absent throws after `endObject` through `AuxiliaryMarker.missingProperty`. `toJson` is declared with `writer: the`. Neither `AuxiliaryMarker` nor `the` is a Moshi type, and it is unclear what they point at. The override therefore does not match `JsonAdapter.toJson(JsonWriter, T?)`, and the error helpers do not come from the library that defines the standard messages.

The straightforward fix uses the real Moshi types. I import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I route the six error calls through `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments. I could write my own exception helpers, but that would make the messages drift from what Moshi's codegen produces elsewhere. `Util` is what these call sites already expect. The `unnamed.DefaultLocale` import has nothing to do with this, so I leave it alone.

The same rename has to go through the sibling adapters: FilterItemDomain, SubscriberFullEbook, FavoriteRequest, FinishedBookListItemRequest and probably more. Some of them use `awr` in place of `AuxiliaryMarker`. SubscriberFullEbook also passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, so that reference has to point at `Util` too, or the defaults constructor lookup breaks. A test should check that `{"id":1,"question":"q","answer":"a"}` round-trips. It should also check that `{"id":null,...}` and a payload with no `answer` both throw `JsonDataException` with the usual Moshi messages, and that `toJson(null)` still throws the NullPointerException telling the caller to use `nullSafe()`.